On the withdraw screen, a decimal amount such as "12.5" breaks validation, because the amount is read as a whole number. Its network calls are also set up with a 0 ms timeout, so they can wait with no limit. Decimal amounts should be accepted, and requests should time out normally, so users are not left hanging.

Today the amount check in WithdrawActivity reads the field with Integer.parseInt, which throws on any fraction. It then applies the rule that anything above 50 needs a verified account. I want the same rule to hold for fractional input, so I switch the parse to Double.parseDouble. The comparison against 50 stays as it is: 50.5 then needs verification, and exactly 50 or zero do not. Other screens that now allow fractions, such as the add-amount helper that moves to BigDecimal, probably feed values like "62.5" into flows that reach here, so integer-only parsing is now inconsistent. Input with leading or trailing spaces still parses, because Double.parseDouble ignores surrounding whitespace.

Both Volley requests here use DefaultRetryPolicy with an initial timeout of 0. On HttpURLConnection stacks that means no time limit. I replace it with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier, matching the other activities. A test should pin down that "50.5" hits the verification branch and "50" does not.